The web page screen's tests check internal view ids rather than what the user sees. For a plain page like the platform service agreement, only the title text is checked, which could sit on a hidden view. The token page only asserts one container is gone. I want the tests to pin down the visible result: a plain page shows its title and back button and no purchase bar, and a token page shows neither back nor share.

Right now the plain-page test in WebTest checks the loaded URL and the text of tv_title, but not whether the title bar is actually visible. The token-page test asserts that rl_titleBar is View.GONE. That ties the test to one container. If the screen's top bar or bottom bars are rearranged, the check can keep passing while the back or share button still shows, or fail for no user-visible reason. The digital test is moving the same way, from ll_buy to rl_digital_notice plus isShown on the buttons.

For the plain page, I'll wait with AppTestSupport.idleUntil until tv_title and ll_back are both on screen, since layout may settle after load. Then I'll assert that the text "立即购买" is not shown, so no buy bar appears on an ordinary page. For the token page, I'll assert that neither ll_back nor iv_share isShown(). isShown takes the parents' visibility into account, so it holds whichever container hides them. This needs assertFalse imported. The fetch check on the page content stays as it is.